Several of our default key bindings do nothing in game. Sort, world map, the waypoint list, quick waypoint, drag, waypoint show and the auto-clicker all ship with bindings that no real key triggers, and the controls screen shows odd keys for them. Holding Shift is never detected either. Players who still have the old world map (M) and waypoint list (U) bindings are not moved to the new defaults. The defaults should be R for sort and world map, F for the list, Shift+F for quick waypoint, G for drag, B for waypoint show and X for auto-click, and they should work out of the box.

Right now the bindings in ClientKeys are built from bare integers: 21 for SORT and WORLD_MAP, 9 for WAYPOINT_LIST and QUICK_WAYPOINT, 10 for DRAG, 5 for WAYPOINT_SHOW. shiftDown tests 225 and 229, and the migration calls moveIf with 16 and 24. ClientAutoClick uses 27 in the same way. These numbers fit the USB HID keyboard usage table (a is 4, so R is 21, F is 9, G is 10, B is 5, M is 16, U is 24, X is 27, and left and right Shift are 225 and 229). InputConstants and KeyMapping, however, take GLFW key codes, where R is 82 and left Shift is 340. So every default points at a code that no physical key sends, and shiftDown probably never returns true.

The migration has the same fault. moveIf is meant to catch players still on the old M and U defaults and move them. It compares the saved binding against 16 and 24, which in GLFW terms are not M and U, so the comparison never matches a real old binding and nobody is moved.

I will swap each literal for its named GLFW constant: GLFW_KEY_R, F, G, B and X for the mappings, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT in shiftDown, and GLFW_KEY_M and GLFW_KEY_U in the migration. I could compute the numbers from a HID-to-GLFW table, but named constants make each key readable at a glance, and they make this mix-up hard to repeat. The org.lwjgl.glfw.GLFW import is the only extra dependency, and the tests already use it.

Some keys are shared on purpose. SORT and WORLD_MAP are both on R, but SORT sits in the inventory category and WORLD_MAP in the in-game context, so they should not collide. WAYPOINT_LIST and QUICK_WAYPOINT are both on F and differ only by the Shift modifier. The comment above them says each migration check also tests the modifier, and shiftDown is probably what keeps the plain list key from firing while Shift is held. Once shiftDown reads real Shift keys, that separation has to hold even when quick waypoint is rebound to another key. I am not sure what happens to players whose options file already saved the bogus numbers, because moveIf only looks for the old M and U. That still needs a look.

The existing tests hid all of this. They pressed a mapping through its own key, for example with KeyMapping.click(ClientKeys.DRAG.getKey()) or by building a KeyEvent from SORT.getKey().getValue(), so a wrong default was fed straight back into itself. The tests should press physical GLFW codes instead. That needs a small helper in the test Game class that clicks InputConstants.Type.KEYSYM for a key code and ticks once. Then WorldMapScreenTest presses R, WaypointScreensTest presses F, MinimapTest presses B, and InventorySortTest builds its KeyEvent from GLFW_KEY_R. DragTest's pressDrag already ticks once inside the helper, so it adds two more ticks to keep the total at three.

One more test should pin down Shift. In WaypointScreensTest, rebind QUICK_WAYPOINT to Shift+J, hold left Shift and press F, then assert that no screen opens. Afterwards reset the binding with setToDefault inside a finally block. This checks that shiftDown sees a real Shift key, and that Shift plus the list key does not fall through to the list screen.